The music player misbehaves around its edges. Without an activity, the error callback fires twice, which a React Native callback does not allow. Skipping to the next track gives JS no reply on success. Muting, seeking or asking the song duration while the service is unbound crashes. A track that fails to load can still start playing and be reported as playing. After the service is destroyed, its once-a-second progress task keeps writing preferences. Each of these should behave cleanly and be covered by tests, so the JS side gets one predictable answer per call.

In the module, the no-activity branch invokes errorCallback twice, once with "Activity doesn't exist" and once with "Player not found!". A JS callback may only be invoked once, so I am folding both messages into a single call with two arguments. The test that calls initializeMusicPlayer with no activity will then expect both strings in one args array. skipToNext calls doSkipNext but never invokes successCallback. It should return the track queue as JSON, the same way the other navigation calls reply. muteAudio, seekAudio and songDuration dereference iMusicServiceListener with no null check. I'll guard them, and songDuration will answer -1 when unbound, matching a service that has no player. The unbind path also has to null the listener, or these guards never apply after an unbind.

In the service, a failed load is the subtle case. The load path keeps the previous currentTrackData while the new track is being prepared. If prepare throws, the play/pause toggle still sees a player and state and starts it. I'll clear currentTrackData before the prepare, and the toggle will act only when both the player and currentTrackData are non-null. The test makes the data source for the second queue entry throw an IOException, then skips to next and delivers pending work. It checks that audio is not playing and that no "playing" event is ever posted for index 1.

onDestroy cancels the notification and calls clear(), but it never removes the handler's runnable. That runnable reschedules itself every second and commits preferences, so it outlives the service. I'll remove the callbacks in onDestroy. The destroy test then clears the default shared preferences and idles the main looper for two seconds. It asserts that "currentSong" does not reappear. That this is the key the runnable writes is a probable reading, and I should confirm it.

A few related fixes go in with these. The release path stops the player only when it is not playing, which is backwards. Stopping only when it is playing is the right check. The notification builder creates a new MediaSessionCompat on every build and never releases it. I'd rather keep one session in a field, create it on first use, and release it in onDestroy, instead of building one per notification. Finally, the unbound-state test should call muteAudio and seekAudio and check that success stays untouched and nothing throws. It should also check that songDuration answers -1.